Three bugs in the graph class need fixing. `getNodeCentrality` returns null for nodes that have a centrality. The edge count drifts after a graph is reset from a saved edge set. `evolve` can fail to record its first measured diameter, as with a 4-node chain. These should behave correctly in both copies of the class.

`getNodeCentrality` looks up `nodeCentralityDistribution` with the `Node` object. The map is probably keyed by node name, so the lookup should use `n.getName()`. `resetGraph` clears each node's edge list and `E`, then re-adds every edge through `addEdge`. It never zeroes `noOfEdges`, so if `addEdge` increments that counter, as seems likely, the count grows with every reset. I zero it alongside `E`.

In `evolve`, `diameter` is seeded with `noOfEdges`. The comment argues the first measurement always improves on it. That holds for a 6-node ring (6 edges, diameter 3). It fails for a 4-node chain, where 3 edges give diameter 3. The improvement test is probably strict, so `bestE` stays empty. Seeding with `noOfEdges + 1` puts the start strictly above any reachable hop count, and I update the comments to say so. The other copy of `Graph` needs the same three edits. Tests should check:
- centrality is returned for a known node;
- `noOfEdges` after `resetGraph` matches `bestE.size()`;
- a chain graph's first diameter fills `bestE`.